The skeleton separators in the podcast playlist embed, along with spacing modifiers elsewhere, call opaque single-letter helpers such as `b` from `j0` instead of the named Compose APIs. That makes the code hard to read and maintain. Replace them with the standard named components, keeping the same visual result.

Today the skeleton list in PodcastPlaylistEmbedSectionMainLambdas draws a separator before every item after the first, with the check `it > 0`, by calling `b` imported from `j0`. It passes a 16dp horizontal padding and AmaliaColors.white at 0.2 alpha. The name says nothing about what the call draws. Judging by its arguments and the comment, it is a horizontal divider. Material3's HorizontalDivider takes the same modifier and color parameters, so I can call it by name and leave the arguments untouched. The inset, the tint and the skip-the-first-item rule all stay as they are.

The same cleanup applies in the other places that use `S_2.b(...)` from `L` around a modifier. There I chain `navigationBarsPadding()` onto the modifier instead. Before I switch every call site, I still need to confirm that this is what `S_2.b` actually does. A useful test is a screenshot of the skeleton list, checking that the first item has no divider and that later items are separated by the inset, translucent line.